The "too early to estimate" cutoff of 7 days into the billing month is hardcoded as a bare number in several estimation classes. If anyone tunes it, the places can drift apart, so estimates and their visibility disagree. One shared, named threshold is wanted.

In UnitsEstimationStat.getEstimated, the code returns -1 when StatsUtils.daysFrom of the bill month beginning is at most 7. EstimationStat uses the same literal in shouldDisplay (display only when more than 7 days have passed) and in getEstimation (it throws NotEnabledOptionException at 7 or fewer). These checks must stay in agreement. getEstimation also relies on the bound to keep daysDone above zero before it divides. Putting the value once on StatManager as DAYS_DONE_FOR_EXTRAPOLATE, and referencing it everywhere, keeps them in sync. I am not adding a new override or a helper method, so the comparisons keep exactly their current form (<= for bail-out, > for display).

I also need to update the comment in getEstimation that says "8 or more". It probably should describe the bound in terms of the constant. The constant has to stay at least 0, or daysDone could reach zero and the division would break. A test should check that at exactly the threshold day shouldDisplay is false and getEstimated returns -1, and that one day later both switch.